A trip built from offline-described steps reports its distance and duration swapped: the distance comes out as the sum of the steps' turn times, and the duration as the sum of their turn distances. The distance and ETA shown to the driver are therefore wrong for these routes. The totals should use each step's turn distance and turn time. This should fit the step listener type the direction steps now carry. Callers of `findStepsBeyond` should get a `List` back.

In the path that builds a trip from a `DirectionStep[]`, the loop sums from index 1, so step 0 never counts. It adds `getTurnTime()` to `totalDistance` and `getTurnDistance()` to `totalDuration`. That is a plain crossover, and I swap the two calls back. I keep the start at j = 1, because a step's turn distance and time cover the way from the previous step, so the first step has nothing to add. With a single step, both totals stay 0. A test should build three steps with turn distances 0, 1112, 883 and turn times 0, 50, 40. It should then check that the trip distance is 1995 and the duration is 90. Those numbers differ enough that a swap cannot pass by chance, but with step 0 at 0 they do not show that step 0 is left out.

The steps' listeners are now `DirectionStep2` objects. `DirectionStep` calls `setRoute(this)` on them, so `findFirstManeuver` and `linkTransitions` must cast and return that type. In `linkTransitions`, the link to the next step's first type-1 maneuver should go through `setParent`. `setRoute` is what ties a listener to its own step, so calling it here would probably overwrite that link. I still need to check that `setParent` takes a `DirectionStep2` and tolerates null, since `findFirstManeuver` returns null when the next step has no maneuver. `findStepsBeyond` already builds an `ArrayList`, so I change its return type to `List`; its callers need a quick look.